The dojo blast and nuke effects repeat the same raw hex colours. The violet appears in the bolt look, the charge sphere, the launch flash, the detonation and the smaller burst. The nuke arrival hard-codes its own gold. Anyone retuning the dojo palette has to hunt down every copy and could easily miss one, so the violet could drift between the bolt and its explosion. These colours should be defined once under clear names, and every dojo effect should draw from them. Nothing should look or sound different in game.

Right now the dojo section of BrawlerFx spells out 0xB45CFF wherever the violet is needed. That covers DOJO_BOLT's Look.of and its dust motes, the scaling sphere in dojoBlastCharge, the flash in dojoBlastLaunch, both the VfxBolt.blast and the sphere in dojoBlastDetonate, and the sphere in dojoBlastBurst. dojoNukeArrive separately uses 0xFFC53A for its gold flash. The numbers are correct. The trouble is that they are repeated, and the code treats them as one shared "dojo violet" and one "nuke gold" without saying so. A reader cannot tell whether the sameness is intended or accidental. Changing the hue means editing a good number of literals and trusting that none were missed.

My plan is to refer to the colours by name: DOJO_VIOLET for the violet and NUKE_GOLD for the gold. I'll replace each occurrence in those methods with the matching name and leave every other argument alone. Scales, lifetimes, intensities, radii, particle counts and sound pitches stay exactly as they are. The secondary 0xFFFFFF in the charge sphere's color call is a generic white, not part of the dojo palette, so I'll leave it as a literal. Both constants should be plain static final ints, so the compiler folds them and the output is byte-for-byte identical.

I considered two alternatives. The first is a small colour palette class, or folding colours into VfxBolt.Look. That is more structure than two values warrant, and the sphere and blast helpers take raw ints anyway. The second is deriving the sphere colours from DOJO_BOLT. That would couple the flash colours to the bolt object, when what they really share is one colour value. Named int constants are the lightest fix, and they match how the project already names literals elsewhere. The passive-toggle var prefix is moving to a named constant in the same spirit.

One ordering detail matters. DOJO_BOLT is a static final field whose initializer will read DOJO_VIOLET by simple name. Java rejects a simple-name forward reference in a static field initializer, even when the referenced field is a constant. So I have to check that DOJO_VIOLET is declared textually above DOJO_BOLT, or declare it there, probably near the top of the class with any other colour definitions. NUKE_GOLD is only read inside a method body, so its position doesn't matter. I also need to check that neither name is already declared with a different value, and that it doesn't clash with a similarly named constant in the file.

I should also search the rest of the class, and probably sibling effect classes, for other stray 0xB45CFF or 0xFFC53A literals tied to the dojo. Any I leave behind would quietly defeat the point. If another dojo method outside these ones uses the gold or the violet, it should switch to the same name. A matching hex value that clearly belongs to an unrelated effect should stay a literal, so that retuning the dojo doesn't recolour something else.

No behaviour should change, so a test only needs to pin the values. DOJO_VIOLET must equal 0xB45CFF and NUKE_GOLD must equal 0xFFC53A. DOJO_BOLT must still be built with that violet and its 0.35 value. A visual check in the dojo covers the rest: the charge, launch, detonation, burst and nuke arrival should look as they did before.